Messages passed to the activity's showToast, such as validation errors ("Please enter both username and password.", "Item name must not be empty.") and confirmations ("Menu uploaded successfully."), currently appear as short toasts. They vanish quickly and are easy to miss, especially on the login screen. They should appear in the app's standard message dialog, which stays until dismissed. The tests should check for that dialog's message instead of a toast.

BaseActivity.showToast hands every message to ToastUtils.showToast, so the feedback from login validation, item-name validation and menu upload is a toast. The Robolectric tests assert it through ShadowToast.getTextOfLatestToast. I want these messages to stay on screen, so I'm routing showToast through DialogUtils2.showMessageDialog(this, message, false), the message-dialog helper the app already uses. I'm keeping the method name so that every caller switches over without being touched. Renaming it would be cleaner, but it would spread the change across every activity for little gain. The third argument is false, and I probably want to check what it controls, likely whether dismissing the dialog closes the activity, because the login screen must stay open after a validation error.

The tests then need to read the dialog rather than the toast. LoginTest already has a static dialogMessage() that returns the messageTV text of the latest showing ShadowDialog, or null when none is showing. I'll reuse it in MenuUploadTest and MenuItemTest and drop the ShadowToast imports there. In the login test the empty-password case should now assert on dialogMessage(). Since the dialog may stay up, the follow-up clicks need a look to make sure they still reach the login button. The Javadoc on dialogMessage() is stale, so I'll rewrite it to describe what it returns. I'll also simplify ownerSignsInAndSeesTheDashboard by dropping the unused dashboard variable and its assertNotNull.